The composable lambdas still cast their composer to the separate implementation type `Z.t_2` before calling group and skip methods. That is redundant and inconsistent. Code that already holds a `Composer`, or casts to one, should use that type directly.

In variant 2 of `StripeImageContent.invoke`, `nodeComposer` is taken from `(p1 as Z.S0_2).a`. It is then cast to `Z.t_2` as `target` before `target.Z(509942095)` and `Z.B_2.u(target, materialized, K0.j_2.c)` run. The other lambdas do the same thing. `TextActionLambda` and `SwitchComposeLambda` already hold the composer typed as `Composer` and still recast it to `Z.t_2`. `ConsentBodyLambda` casts to `Z.t_2` to call `B()` and `Z(...)`. Probably `S0_2.a` is typed as `Composer`, and `Composer` exposes these group methods, so the cast to `Z.t_2` adds nothing and ties the code to an unclear implementation name.

I will drop the cast and use `nodeComposer` as is, and I will update the comment to say `a` is a `Composer`. Callers of the lambdas should see no change in behaviour. I still need to check that `S0_2.a` really has the `Composer` type and that `Z` and `Z.B_2.u` accept it. If either fails, the build breaks rather than the runtime. A test should confirm that variant 2 still opens group 509942095 and applies the modifier as before.